When the storage server refuses an attachment download, for example by answering 404 NoSuchKey for a missing object, the downloader's failure callback receives no client exception and crashes. The failed attachment is then never counted and the batch never settles. A refused attachment should count as failed, with the pending count going down, just like any other failure.

The OSS completion callback passes two error objects. They are a ClientException for local problems and a ServiceException for an error answer from the server. Only one of them is probably set. In downloadListener.onFailure I currently call exception.getMessage() straight away. When the server answers with an error such as 404 NoSuchKey, exception is null, so this throws before any counting happens. The upload failure callback has the same problem, because it logs exception.toString(). I am not adding a separate branch for the server case. Instead I take whichever of the two is non-null and read its message, so the cancel check against skipCount and the normal failure path stay as they are. A server error just lands in the ordinary failure counting.

The test builds an AttachmentDownloader with pendingCount set to 1. It calls downloadListener.onFailure with a GetObjectRequest, a null client exception and a 404 NoSuchKey ServiceException. Then it checks that failCount becomes 1 and pendingCount drops to 0. That pins down both that there is no crash and that the refused attachment is counted as failed.